The CGM BLE manager does not line up with the public API of the Nordic BLE library. Sending bytes and supplying the GATT callback both go through members with unclear names and a type from an unrelated package. Sending a command should enable notifications on the device, write the bytes split to fit the link, and log each completed write. The GATT callback should hand service discovery, initialisation, disconnection and invalidation to the existing CGM callback logic.

Right now `sendBytes` enables notifications on `notifyCharacteristic` and ends the chain with `.f()`. It then builds a write request and sets two fields directly, `r` to `WriteRequest.y` and `g` to an object from `org.apache.poi.poifs.crypt` built from the bytes, and calls `f()` again. These names are unclear. Judging by what the code needs, `f()` probably means enqueue, `r` probably picks a splitter, and `g` is probably a completion hook that ends up logging the write. I will use the library's own calls instead: `enqueue()` for both requests, `split()` on the write, and `done(...)` with a lambda that calls the existing `logSendDone(bytes, device)`. That states the intent openly and does not reach into request fields.

`getGattCallback` is public, returns an unclear `c_2` type, and constructs a `CgmGattCallback` as the return value. The library expects a protected method that returns a `BleManagerGattCallback`. Rather than making `CgmGattCallback` subclass the library type, I will return an anonymous `BleManagerGattCallback` that forwards `isRequiredServiceSupported`, `isOptionalServiceSupported`, `initialize`, `onDeviceDisconnected` and `onServicesInvalidated` to one `CgmGattCallback` made in the method. This keeps the CGM logic in its own class. Its per-step callbacks, such as MTU, PHY and notification handling, can then live in a small helper keyed by step kind.

I still need to check that `CgmGattCallback` exposes those five methods with the access the wrapper needs, and that the library really calls `getGattCallback` only once. A test should pin down that `sendBytes` enqueues the notification enable and then a split write whose completion logs the bytes. It should also confirm that each of the five wrapper methods reaches the shared `CgmGattCallback`, including the boolean results of the two service checks.